The recycler adapters for collaborations, gifts, info, stories, statistics and truffles misbehave when more than one is alive. Setting a click listener on one adapter replaces it for every other instance, so a tap in one list can run another screen's handler. Thumbnails loaded with Picasso sometimes never show or show the wrong image once rows are recycled. Calling addItem with an index appends the item to the end while the list is told it was inserted at that index. Each adapter should keep its own listener, show the right thumbnail in each row, and insert items where asked.

Today CollaborationRecyclerAdapter keeps itemClickListener as a static field. The static nested DataObjectHolder reads that field, and the existing javadoc says plainly that setting it on one adapter replaces it for all. The fix is to make the field an instance field and make DataObjectHolder an inner class, so each holder reaches its own adapter's listener. The other adapters have the same pattern. The TrufflesItemAdapter setter, which writes through the class name, has to switch to this. GiftRecyclerAdapter's static cardView also becomes per-instance. Any code that creates these holders from outside an adapter instance would now fail to compile, so that still needs a check.

setImageJellyBean passes an anonymous Target to Picasso. Picasso holds a Target only weakly, so it can be collected before the bitmap arrives. A recycled row can also get a late bitmap from an earlier item's request. I considered keeping a field of targets on the adapter, but storing the target as the ImageView's tag ties its life to the row and gives a handle for cancelRequest on the previous load. The code will check instanceof before casting, but I want to confirm nothing else sets a tag on that view. onPrepareLoad sets the background to the placeholder drawable. No placeholder is configured, so this clears the stale bitmap, and on failure the row stays empty rather than showing the old item's image. InfoRecyclerAdapter already handles the placeholder itself and only needs the tag and cancel changes.

addItem calls mItemsList.add(item) but then notifyItemInserted(index). It should insert at index. Tests should cover three things: two adapters keep separate listeners, addItem at 0 puts the item first, and rebinding a row cancels the previous target.